In Vector2D, getAngle and normalize wrap float values in explicit casts to double before passing them to Math.atan2 and Math.sqrt. The casts are redundant noise that makes the math harder to read. Remove them while keeping results bit-for-bit identical.

Right now getAngle casts to.y, to.x, from.y and from.x to double before each Math.atan2 call. normalize casts the float sum of squares to double before Math.sqrt. Both methods take double parameters, and Java widens float to double implicitly. So the casts change nothing at runtime, and the same double values reach the library calls either way. I'm dropping them purely for readability. The casts back to float on the results have to stay, because narrowing is not implicit.

One subtlety is in normalize. The sum of squares is still computed in float arithmetic and only widened afterward. Removing the outer cast keeps that order, so precision and overflow behaviour are unchanged. The existing note about zero length producing NaN still holds as well. A test should compare getAngle and normalize outputs for ordinary vectors, and for the zero vector, against the current results to confirm they are identical.